The exchange stock detail screen no longer builds. The project's base activity, application-level activity tracking, shared helpers (keyboard, screen, density, preferences, AES, toast, status bar) and the presenter and contract this screen uses have all been renamed or reshaped, but this activity still refers to the old names. The screen must compile and work against the current project APIs. Its behaviour must stay the same: the stock exchange submission, the fingerprint or safe-password check and its stored preferences, the confirm button sizing and animation, and the success navigation. Until then, users cannot reach the exchange flow at all.

Right now `ExchangeStockDetailActivity` extends `BaseActivity<ExchangeStockPresenter>` and implements `ExchangeStockContract.View`. It registers itself through the static `AppManager.addActivity` and `removeActivity`. It also calls helpers such as `KeyboardUtil`, `ScreenUtil`, `DensityUtil`, `SharedPreferencesUtil`, `AesUtil` and `ToastUtil.show`. The rest of the project has moved on, so none of those references resolve any more. Other screens already point at `KeyboardUtils`, `ScreenUtils` and `BaseMvpActivity`, which shows the target shape. The job is to bring this activity in line, not to redesign it.

The structural part is the base class and presenter wiring. The activity becomes a `BaseMvpActivity<ShiftChangePresenter>` that implements `SecurityCodeContract.SecurityCodeView`. Injection goes through `createActivityComponent().inject(this)`, the same way the welcome screen does it. The callbacks I already override, `showSecurityCodeHint` and `showSecurityCodeSending`, keep their names. So the success path still posts `StockChangedEvent(true)` and opens `ExchangeStockSuccessActivity`, and the sending path still runs `submitExchange`. The presenter calls become `changeShift(map)` for the submission and `checkPaymentPassword(map)` for the password. The map keys `item_id`, `stock`, `money` and `paymentpwd` stay as they are, because the backend expects them. Activity tracking moves to the instance methods on `AnXinApplication.getInstance()`, in both `initViews` and `onDestroy`.

The helper swaps are mostly one-to-one. `DensityUtils.dp2px` and `ScreenUtils.getScreenWidth`/`getScreenHeight` keep their arguments, so the 145dp button width and the widen and shrink animators keep their numbers. The keyboard-hiding touch listeners move to `KeyboardUtils`. The preference reads become `SharedPrefsUtil.getInt2` and the writes become `saveInt`. The keys `IS_OPEN_FINGERPRINT` and `SAFE_AUTH_PRIORITY` must not change, or users who already chose fingerprint or password would drop back to the no-check branch. The status bar call becomes `setStatusBarColorCompat`, still with white. `GridPasswordView`'s keyboard methods are now `showKeyboard`/`hideKeyboard`, so the password dialog calls those.

A few swaps are not purely cosmetic, and I want to be deliberate about them. `ToastUtil.show` becomes `showCenterToast`, which probably changes where the toast appears. The message texts stay the same. The request `uuid` now comes from `StringUtil.createTimeStamp6()` instead of `getUUID()`, so its format changes. I still need to check how that value is used and whether the server accepts it. The password now goes through `AesCrypto.encryptToHex` with the same key and IV strings. I have to confirm that its output encoding matches what the old `AesUtil.encrypt` produced. Otherwise every correct password would be rejected.

Edge cases stay as they are. The over-balance check still compares against `freezingAmount` and blocks submission. The fingerprint `onFailed` path still stores priority 2 and falls back to the safe-password dialog. Priority 2 goes straight to the password dialog, and any other value submits directly. When the device has no fingerprint, `showPasswordDialog` runs. The delayed keyboard show and hide around the dialog keep their 100 ms and post-delay timing.

Beyond the code compiling, a test should cover the preference-driven branching. For each `SAFE_AUTH_PRIORITY` value and fingerprint setting, it should check that the right dialog or a direct submission follows. It should check that a verified password triggers `changeShift` with the three-key map. It should also check that the success callback posts the stock-changed event and opens the success screen. A check that the encrypted `paymentpwd` matches the previous encoding for a known input would catch the one silent regression this migration could bring in.